The response callbacks, starting with the city list loader, implement an interface called i1.p_2.b_2 with a method a and refresh the list through adapter.a_5.a(). These names are unclear. The callbacks should read as ordinary Volley response listeners that notify their adapters by name, so the code is readable and maintainable.

Right now CityListLoader implements i1.p_2.b_2, and the callback is a(Object). The method casts the response to a JSONArray. It fills activity.cities from each object's ids, city name and "ProvinceName". It pokes the adapter through activity.adapter.a_5.a(), and then copies everything into allCities. Those names say nothing about intent. The callback's shape matches Volley's Response.Listener, so the plan is to implement com.android.volley.Response.Listener, rename a to onResponse, and call adapter.notifyDataSetChanged() directly.

The parsing, the ordering and the catch path don't change. The notify call still comes before the allCities copy, and a parse failure still leaves allCities unfilled. The same rename applies to the other listeners: the category loader, the payments handler, the visit statistic handlers and the teach profile listeners. Some of these also move their TeachProfileItem import to app.models. I still need to check that every request site compiles against the new listener type. I'm keeping the raw Object parameter to avoid changing behaviour. A test should check that one response fills the list, triggers one adapter refresh, and yields an allCities that matches cities.